The reporters validate their "mode" argument through a helper whose name, checkIntParameter, says nothing about what it checks, and HashUtils is imported from the base package. The check should read as a mode-not-none check, with HashUtils taken from its A package.

Right now UriReporter.reportUriOpen null-checks the uid through checkParameterNotNull and then passes the int mode to HashUtils.checkIntParameter with the name "mode". That name reads like a generic integer check, while its use here is to reject a "none" mode. I am renaming the call to checkModeNotNone and moving the import from base.HashUtils to A.HashUtils. The package name A is unclear, but the helper is meant to be imported from there. The argument order stays the same, (i, "mode"), and so does the call that follows, reportParams with SendSmsCodeParams, the uid, the uri and an ErrorMessage built from the mode. The doc comment names the helper, so it needs the new name as well.

ErrorReporter.reportError uses the same helper and import, so it changes the same way. Further callers probably exist and still need a look, because any leftover reference to base.HashUtils or to checkIntParameter will fail to compile. A test should pin down two things: a none mode is rejected before anything is reported, and a valid mode still produces the same event parameters as before.